The statistics page's period-picker test is unreliable. When the month picker opens, its year tabs move to the current year a short time later. The test can find and tap a row for the requested month before that happens, or tap the same month in a different year. It should always pick the requested month of the current year, so the assertions about what the page then shows stay stable.

Right now the test opens the picker by clicking the period title. It grabs the month RecyclerView from the DateSelectFragment and waits until monthRow finds a row whose mItem.index equals the wanted month, then clicks it. monthRow only checks the month index. The picker probably lists months for more than one year, or starts on another year and then switches. So a row with the right index can exist while the tabs are still settling, and the test may tap the wrong year's month. The year tabs select this year 20 ms after opening, which means the main looper has to be advanced before the list is trustworthy. I'll idle the Robolectric main looper by 100 ms, comfortably past that delay, right after finding the picker's view and before waiting for the row.

Idling alone still leaves monthRow able to match a stale row. So I'll also require that the row's event.startDate falls in DateTime.now()'s year. That pins the choice to what the test intends, rather than relying on timing. The existing waitFor still covers rows that aren't bound yet. A year boundary crossed mid-test could in theory mismatch, but that is negligible. No other code needs to change. The test should pin down that the tapped row belongs to this year and carries the requested month.